On current Android versions the book's script cannot reach the app: messages such as page changes sent through the "cpjs" bridge never arrive, so pages, tracks and buttons do not react. Background music fading is also broken. The volume never starts moving toward its target, and when it does it can hover around the target instead of settling on it. The book should talk to the app again, the web view should get its proper chrome client, and music should fade smoothly to the requested level and stop there once the screen is back in front.

The bridge object IJavascriptHandler exposes sendToAndroid, but the method has no annotation. For apps targeting API 17 or later, WebView only exposes methods marked with JavascriptInterface, so the script's calls are dropped. Annotating sendToAndroid fixes this with no change to how messages are handled. The web view is also given a plain WebChromeClient, although the file already imports JsResult. I will switch to MyWebChromeClient, which is probably the project's own client for the book's dialogs. I still need to check that it is defined and what it overrides.

fadeSound moves currentVolume 0.1 toward destinationVolume and reschedules itself while applicationActive is true. Nothing in onResume starts it, so I will call it there, right after applicationActive is set. The stepping has two faults. It adds or subtracts 0.1 in floats, so it rarely lands exactly on the target. And it uses two separate ifs, so a step that passes the target can be undone by the other branch in the same call, or the volume can swing back and forth on later ticks. Clamping with Math.max and Math.min and joining the branches with else-if makes each tick move in one direction only and stop exactly at the target. A fixed tolerance would also work, but clamping also keeps the volume from ever passing the target.

One risk remains. onResume now starts a chain every time it runs. If the pause and resume come within one tick, the old scheduled call may still find applicationActive true, and two chains could run together. I should check whether onPause removes pending callbacks. A test should fade from 1.0 to 0.5 and assert that the volume reaches exactly 0.5 and then stays there. A second test should drive the cpjs bridge and confirm that messages reach the activity.